The app's shared configuration and navigation helpers are spread across inconsistently named classes. The platform and colour lookups live in a class in the `g6` package. Fragments reach navigation setup through several differently named utility classes and MainActivity methods (`FragmentUtils`, `FragmentHelpers`, `select`/`setSelectedId`/`updateSelection`, and so on). This makes the code hard to follow and easy to get wrong. Callers across the UI, including the customer JSON builder, should use one clearly named config helper and one navigation helper consistently, with no change in behaviour.

CustomerJson2 builds the customer payload and branches on the platform in each of its three cases (1, 2 and default). When the platform is LIGHTSPEED, it adds company name, gender, middle name and the phone fields. Gender is converted to a string through a static helper, `FragmentUtils.genderToString`, and the platform comes from `g6.AppHelper.getPlatform()`. Neither name says what the class is for. Other fragments use different helper classes for the same kind of navigation setup: EditAddressFragment calls `FragmentUtils.setupActivity`, EditGuestAddressFragment calls `FragmentUtils.configureActivity`, and AccountFragment calls `FragmentHelpers.updateNavigationBars`. MainActivity's selection calls also differ from fragment to fragment.

The approach is to move the config lookups to `app.core.AppConfigHelper` and have callers use `NavigationHelper`, which holds both `genderToString` and `setupNavigation`. In this file that means swapping the import and the calls, and nothing else. I'm deliberately keeping the three switch branches as they are, even though they look nearly identical in the parts I'm editing. Merging them here would mix a behavioural refactor into what should be a pure rename. The comment about `JSONObject.put` with a null value removing the key still holds, because the calls themselves don't change.

Every other caller of the old names has to move in the same pass, or the build breaks. That includes the address fragments, AccountFragment, and probably more files that import `g6.AppHelper` or the old fragment utilities; I still need to look for those. A test should pin down that for a LIGHTSPEED platform the JSON still contains "companyname" and the expected "gender" string. It should also check that for other platforms those keys are absent while "email" is still present, across each case value.